The request tests check that screens fill in, but not that they show the right values. Nothing confirms that the first store-type option in the SIM request form is ABARROTES. Nothing confirms that choosing the third insurance model shows its price of $ 289, not only the second model's $ 149. Both should be pinned so regressions in the stub data or the screens are caught.

Today the SIM request test in SolicitudesTest only waits until the acGiroTienda spinner has more than one entry, then fills in the form. A broken or reordered list of store types would still pass. The insurance flow waits for three models and selects index 1. It then checks for "   $ 149" and goes straight to btnLoQuiero. So the price update is proven for a single change of selection, never for a second one.

I'll assert with assertEquals, which needs a new static import, that item 1 of the giros spinner is "ABARROTES". That is the first real option after the placeholder, probably. Then I'll select model 2 and wait for "   $ 289" in the screen text before pressing the button. Waiting through host.esperar rather than asserting at once fits how the rest of the test handles asynchronous loading. The registration flow continues with the last selected model, so whatever SegurosChubbRegistro receives now comes from index 2. That later part may need a look.